Opening an article's slideshow misbehaves in three situations. When the slideshow request fails, the empty result is stored on the article and the reader keeps requesting it again. When the article's edition is no longer stored, the fetched slideshow is never shown because there is no row to hold it. After the reader is rotated while the request is in flight, the request's alerts still go to the old, destroyed screen. The slideshow should show up whenever the server delivers it, a failure should not cause repeated requests, and alerts should reach the current screen.

Today `retrieveSlideshowFrommServer` runs the `SlidesRetrieveTask` loader. In `onLoadFinished` it always issues an update of `article_slideshow` on the article row, selected by `mEditionId` and `mArticleId`. A null result from a failed request is written as well. The slideshow only appears through the cursor loader on that URI, so an empty column reloads the cursor. That reload fetches again, gets the same failure, and the cycle repeats. So I return early when the result is null or empty and store nothing.

The update also does nothing when no row matches, which happens once the article's edition has been dropped. The fetched JSON is then lost and nothing is displayed. Rather than querying first, I override `onUpdateComplete` on the `NotifyingAsyncQueryHandler`. When the count is 0, I insert a row with `_id` set to the article id and `Edition_Index` set to the edition id, reusing the same `ContentValues`. That keeps it to one asynchronous step on the usual path, with a fallback only when needed. The values must be final and created before the handler so the callback can reach them. I still need to check that these column names match the articles table and that an insert with an explicit `_id` is accepted by the provider.

The loader survives a rotation, but its context would still be the old activity. After registering it, I set the loader's `context` to `sActivityInstance`. Tests should cover three cases. A failing request should bring no repeat requests. An article whose row is missing should still get its slideshow shown. A rotation while the request is held open should send the alert to the new activity.